The lambda dispatch class that builds several Compose screens (the last-price widget row, the telephone bill inquiry screen, a payment card row, a constraint-based layout and a dialog with a cancel button) refers to its data types, fields and helper lambdas by short, meaningless names. Readers cannot tell that one value is a layout spec with a screen direction, or that another is the phone bill screen state holding the phone number. These should carry descriptive names, the same names used by the other screens that share them, without any change to what the screens render or how they react.

Today `directionalRowContent` casts `firstCapture` to `oo6` and compares its field `p` with `LayoutDirection.Rtl` to decide which order to draw the row in. `telephoneBillInquiryContent` casts `thirdCapture` to `m66`, reads field `b` as a `va8`, and draws its header through `ve4.e`. Further down, the remembered values are built from `ia8` for the card click, from `ik0`, `jk0` and `kk0` for the measure policy, the helpers-changed callback and the semantics block, and from `fa` for the cancel action. None of these names say what the object is for. The only way to learn that `p` is a layout direction is its comparison with `Rtl`, and for the other names nothing in the code explains them.

The problem is readability, not behaviour. Several of these classes are shared with other screens. The QR payment screens build the same measure-policy / on-change / semantics triple. The widget utilities build that triple as well, under names that differ from both files. Naming the classes once and using those names everywhere means the pattern reads the same in each place. I'll use `LastPriceWidgetLayoutSpec` with `deviceScreenDirection`, `PhoneBillUiState` with `phoneNumber` of type `TextState`, `ComposeDialogs.ClickableHeaderItemWithDefaults`, `PaymentItemClick`, `IndexedMeasurePolicy`, `ToggleAction`, `ScopeAction` and `ActionLambdas`.

I could leave the names alone and add comments, or add thin aliases. Comments drift, though, and aliases would leave two names for one class across files. A straight rename of each type, field and call site keeps one name per concept and touches nothing else. The integer passed to each of these constructors (15, 19, 28 here; 29 and 5 in the QR screens; 0 and 6 in the widget utilities) appears to pick which behaviour the shared class runs. So the rename must keep every integer exactly as it is, and the argument order too. In the QR screens the semantics object moves from `pxa` to `ScopeAction` while this file moves `kk0` to the same name. That needs a check that both are really one class before I merge them under a single name, not just two with a similar shape.

Edge cases are about keeping the surrounding logic unchanged. The group key 675763750 for the RTL branch stays. So do the `changedInstance`/`changed(257)` conditions that rebuild the measure policy and the semantics block. The on-change callback is still built only when the stored value is `kg2.a`. The header call keeps its argument list (null, null, the title resource, null, onBack, composer, 0, 11), so only the callee name changes here. In the card transfer screens the old `ace.c` call becomes `ClickableHeaderItemWithDefaults` with the title in the second slot and the flags moved to `flags << 12 & 0xe000` with mask 13. That argument mapping needs checking against the helper's parameter layout, not just a rename.

Other places have to follow. Every reader of the old field names must move to the new ones, such as `field.a()` becoming `field.phone()` in the card number input. The widget utilities switch their remember factories and state helpers too. Anything else that still uses `oo6.p`, `m66.b` or the old lambda classes probably needs a search across the project, since a missed one will no longer compile.

For verification, the build compiling across all affected files is the first gate. After that, tests should confirm a few things. The last-price row still picks the RTL branch when the device direction is RTL. The phone bill field still shows and edits the phone number held in the state. Tapping a payment card still calls `onCardClick` with that card. The cancel button still calls `onCancel`. The constraint layout still measures and remeasures as before.